The badge lookup table is hard to read and maintain. Every series entry is held in a variable with a meaningless numbered name (hc, hc1, hc3 and so on, with hc2 missing), and some list variables use snake_case while others use camelCase. Anyone adding or checking a series has to match numbers to keys by hand. The comment on getBadge is also wrong about what happens for a level outside 1 to 5. Clear names and an accurate comment are wanted. The series keys, drawables and lookup results must stay exactly the same.

The static initializer builds one list of five drawables per badge series, bronze to black, then wraps each list in a Pair with its string key. All the pairs are passed to MapsKt.mapOf to fill badgeSeries. The pairs are named hc, hc1, hc3 through hc27, with no hc2. The gap is harmless, since the mapOf call lists 27 pairs and 27 series are built, but it looks like something was dropped, and checking that needs a count. The numbers also say nothing about the key, so confirming that "ifs" is in the map means tracing hc22 back to its declaration.

I want each pair named after its series with an Entry suffix: explorerEntry, reconEntry, ifsEntry, scoutControllerEntry and so on. The mapOf argument list then shows which key each entry is, and a missing or duplicate series stands out. I considered inlining the Pair construction straight into the mapOf array and dropping the locals. That would be shorter, but the existing comments sit next to specific pairs: the note on drawable prefixes that differ from keys, and the note that the key is "scout_controller" and not the camelCase variable name. Those comments read best beside a named declaration. It also keeps the one-list, one-pair rhythm that makes a new series easy to add.

The list locals mind_controller, nl1331_meetups and second_sunday become mindController, nl1331Meetups and secondSunday, to match scoutController. The string keys keep their underscores: "mind_controller", "nl1331_meetups", "second_sunday" and "scout_controller" are what callers pass to getBadge, so changing them would break lookups. The keys that differ from their drawable prefixes also stay as they are: "recon" uses the opr drawables, "specops" uses spec_ops, "missionday" uses mission_day_prime, and "ifs" uses fs. The order of entries in the mapOf call stays the same.

In getBadge, series.getClass() throws for a null series before the map is read. The list is then fetched, and the result comes from CollectionsKt.getOrNull(list, level - 1). The comment says null is returned only when the key is absent, and that the result for a level outside 1 to 5 depends on ListsUtil.get. That is not what the call does. getOrNull, as its name says, gives null for an index outside the list. So level 0 gives index -1 and level 6 gives index 5, and both return null, just like an unknown key. I am rewriting the comment to state that. The code itself stays as it is, because the behaviour is already the one callers should get.

None of this changes behaviour. Every rename is local to the initializer, and badgeSeries keeps the same keys and values. The same rename pass is going through other files too, replacing unclear local and parameter names with descriptive ones. Each of those needs its own check that only names change.

A test should pin down the map contents so a rename slip cannot go unnoticed. It should check that all 27 keys resolve, including the underscored ones, and that getBadge for each key at levels 1 to 5 returns the bronze through black drawables in order. Spot checks should confirm that "recon" maps to the opr drawables and "ifs" to the fs drawables. getBadge should return null for an unknown key and for levels 0 and 6 on a known key, and it should throw NullPointerException for a null series.